When init builds a new SDK, the replaced SDK's connection manager stays registered on the process-wide EventBus and keeps hearing connection events. Today only the test harness clears it on close. The app should stop the old SDK listening whenever it is replaced, not just in tests.

Right now JsSide.close() halts any pending connect, disconnects the colorimeter, waits for the disconnect result, and then unregisters Variable.instance().getConnectionManager() from EventBus.getDefault(). That leaves the real app behaving unlike the tests. When VariableColorModule's init builds a new Variable, the earlier connection manager is probably still subscribed, so two managers can react to the same connection event. The proper owner of the cleanup is the point of replacement. In init, when current is non-null and a new Variable is about to be made, the old connection manager gets unregistered. The same-settings path, which covers a JS reload, keeps the SDK as it is and so must not unregister anything. The very first init has no current SDK, so nothing is unregistered there.

Once that holds, close() only needs to leave nothing connected. I drop its EventBus call, its Variable and EventBus imports, and its doc comment shrinks to match. The harness no longer calls Variable.instance(), and whether that singleton still matches the module's variable needs a look. A test should check that after an init with different settings, a connection event reaches only the new SDK's manager. A second test should check that a repeated init with the same settings leaves the existing manager registered and its connections intact.